The profile edit screen has fallen out of step with the code it builds on. The cropping base fragment, the profile edit view contract, the form-fields factory, the navigator, the toolbar helpers and the activity-result helpers have all moved on, and this fragment still overrides and calls the old names and signatures, so the module no longer compiles. The screen should work exactly as before against the current APIs: loading and saving the profile, avatar cropping, the employment status picker, the verification challenge flow and error display. Null phone numbers and null errors must not crash.

The fragment extends ImageCropFragment and implements ProfileEditPresenter.ProfileEditView. Right now it overrides screenTitle, a getImageView() function and onImageCropped. It implements setPhoneNumber and showError with non-null parameters, calls navigator() as a function and toolbar.setup(), and listens for results through two different helpers, onActivityResultForRequest(37092) and onActivityResultForCode(16095). It also builds FormFields with the arguments employmentStatusId and phoneNumber. Each of these depends on a name or shape outside this class, and those names appear to have changed, so the class is probably out of sync with most of its collaborators at once.

The fix is to match the current contracts and keep the behaviour the same. The screen name becomes an override of screenName, still null. The image view becomes a property override, imageView, with a getter that returns ivProfilePhotoSelected. I use a getter rather than an initializer because the view is only bound after inflation, and reading it eagerly at construction would fail. The crop callback becomes onImagePicked with the same parameters. Its body, including the TYPE_AVATAR check and the isDestroyed guard, stays as it is. The navigator is now read as a property in both openSuccess and openScaChallenge. The toolbar call becomes addLeftBackButton(), which I take to be the current way to give this screen its back button. Both result streams should go through onActivityResultForRequestCode, because the two old helpers probably both map onto it now. I still need to check that it filters by request code the same way they did.

The view interface now seems to pass nullable values to setPhoneNumber and showError, so the overrides have to accept String? and Throwable?. For the phone number I can pass the value straight to setText, since an EditText takes a null text and shows an empty field. For errors I don't want to hand null to manageGenericError, whose parameter is probably non-null. So I apply it only when e is present, and a null error is ignored. I could have thrown or logged on null instead, but a silent no-op fits a screen that just shows a generic error.

The FormFields factory now names its arguments employmentStatus and phone, so I rename the named arguments and leave the values alone. The employment status still comes from the edit text's text, and the username still has its "$" prefix removed. The presenter probably reads these by the new names now. It needs a look whether employmentStatus still expects the display text or wants an id, because the old name suggested an id. I keep the value as it is to avoid changing behaviour.

The activity-result paths need the most care. For request code 37092, a result still only counts when it carries the "challenge.sca.result" extra. For 16095, the stream still keeps only results whose data has a non-null "arg.selected" parcelable, so the later cast to EmploymentStatus never sees null. Once both codes go through one helper, I need to confirm that each subscription only gets its own code, so that a challenge result never reaches the employment status mapping.

A test should check several things. Cropping with TYPE_AVATAR reaches the upload path and other crop types are ignored. The FormFields built from the inputs carry the right employmentStatus, phone and un-prefixed username. showError(null) and setPhoneNumber(null) don't crash. A 37092 result without the verification extra doesn't trigger saveProfile. A 16095 result without "arg.selected" is dropped, while a valid one updates the employment status field.